The rewarded-ad screens get their ad loader in different ways and call it by different method names. As a result, the watch-ad state used by the background sheet no longer matches the loader it talks to. Ad readiness and loading should work the same way on every screen that offers a rewarded unlock.

Today rememberWatchAdState remembers a loader from AdsProvider.adLoader() and calls isLoaded and load on it. The AdLoader class I'm settling on exposes isAdLoaded and loadAd instead, and the format sheet's old AdLoader.get() is going away too. So I'll obtain the loader through AdLoaderFactory.create(), the same call the format sheet will use, rather than keeping a second accessor alive. AdLoader needs an Application, so the factory probably supplies it. The background sheet's handleAdLoading extension already calls isAdLoaded, and that sheet will call rememberWatchAdState in place of rememberRewardedAdState.

The control flow stays as it is. A null or false autoLoad returns early. An ad that is already loaded moves straight to READY. Otherwise the state goes to LOADING, loadAd runs, and the unit is polled every 200 ms under withTimeoutOrNull(timeout). A test should check four things: no load happens when autoLoad is null or false; an already-loaded unit reaches READY without loadAd being called; a unit that loads later reaches READY; and a unit that never loads ends in FAILED after the timeout.